The adapters and image views across the app call Glide, PhotoView and AutoLayout through short, meaningless names such as f_2.c(...).a(...).a(...) and c_2.d(...). Nobody can read what these calls do or look them up in the libraries' docs. They should use each library's real public API so the code is readable and maintainable, with behavior unchanged.

In BookingAdapter, binding a non-null userInfo sets the nickname and loads userInfo.icon into holder.shopHeaderImg through f_2.c(context).a(...).a(...). Creating a holder inflates item_book with attachToRoot false and passes rootView to com.zhy.autolayout.c.c_2.d. Judging by the arguments, these look like a Glide with/load/into chain and AutoLayout's per-view sizing call, but the names say nothing. The fix is to call Glide.with(context).load(userInfo.icon).into(holder.shopHeaderImg) and AutoUtils.autoSize(viewHolder.rootView). That requires importing com.bumptech.glide.Glide in place of com.a.a.f_2.

I'm not wrapping these calls in a local helper. The libraries' own names are the clearest form, and the same pattern has to be applied in HomeAdapter1, ShopAdapter, OrderMenuAdapter, TypeSelectDialog, PicFragment, ImagePagerAdapter and ClearCacheRunnable. ClearCacheRunnable's f_2.b(activity).e() becomes Glide.get(activity).clearDiskCache(). The d.a.a.a.d_2 views become uk.co.senab.photoview.PhotoView. Behavior should not change: the null check on userInfo stays, and so does the per-bind click listener. A test should confirm that a null userInfo triggers no load and leaves the name untouched. It should also confirm that a non-null userInfo requests its icon into the header image, and that created holders are auto-sized.